When I refresh the JD order-code selection dialog in the waybill detail screen, the list on screen does not change. "更新成功!" is shown, but the new data never reaches the open dialog. A refresh should put the re-queried codes into the dialog the user is looking at.

Right now the method that handles the JD order-code query builds the list and appends the "其他" entry. It then always assigns a fresh SelectJiDongOrderCodeDialog to selectJiDongOrderCodeDialog. The jdDialogUpdateTag flag tells a first open apart from a refresh. On the refresh branch the method shows the toast, clears the tag and calls setData on selectJiDongOrderCodeDialog. By then that field holds the newly constructed dialog, which was never shown, not the one on screen. So the refresh is lost, and the visible dialog also loses its reference.

The fix is to construct the dialog only when jdDialogUpdateTag is false. On a refresh the field keeps pointing at the shown instance, and setData reaches it. I also rewrite the inline comment that described the old behaviour. The first-open path is unchanged. A test should open the dialog, trigger an update and check that the same instance receives the new rows. It should also check that a later first open still builds a fresh dialog once the tag is cleared.